Each job test has to grant Android permissions itself (camera, storage, sometimes media images, location or audio) right before touching a feature that asks for them. The lists differ from test to test, and a forgotten grant breaks the flow. Job tests should start from a device state where the user has already granted what the app asks for, the way a real device would.

Right now, before clicking the first cell of `rvPhoto`, the attendance test calls `grantPermissions` on the shadow application for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only after that does the test walk the "本地照片" popup flow. The other job tests do the same thing with their own hand-picked sets. The house image test adds READ_MEDIA_IMAGES and the location permissions, and the short video and chat tests add RECORD_AUDIO. The short video test also starts the `OkDownloadProvider` content provider by hand. All of this is device state the tests rebuild one at a time, and the lists already drift apart.

I want the grants to live in one place in the shared job setup. There they should cover what the app requests, not each test's guess, so a new test can't trip over a denied permission. Then I drop the per-test calls and the `Manifest` import, plus the `Robolectric` import where it no longer has a use. The download provider's startup probably belongs in the same shared setup, but that needs a look. Passing tests tell me the grant is in place: the photo picker popup must still show "本地照片" with no explicit grant in the test body.